Loot in chests inside the labyrinth's themed rooms (the colosseum ambush hoard, the secret vault, and the four sarcophagus corner chests) is not stable when a room straddles chunk borders. A chest's loot depends on which of the room's other chests happened to fall in the chunk being generated, so the same chest can roll different contents depending on generation order and chunk layout. We want every chest's loot to depend only on the room's seed and the chest's position in the room, whichever chunk pass places it, so worlds generate reproducibly.

Each of these room placers runs once per chunk pass with chunk cp and a shared rng. The colosseum places two AMBUSH_HOARD chests at cx-5 and cx+5, and the vault places two SECRET_VAULT chests at cx-2 and cx+2. The sarcophagus room loops over four corners, putting a chest at fy+3 on top of each corner block. Each chest is written with world.method_8652 only when LabyrinthWorldgenUtil.isInsideChunk says it lies in cp, and only then is rng.nextLong() called to seed populateDungeonChest.

That conditional draw is the cause. When c1 is outside cp, c2 takes the first long from rng rather than the second, so c2's seed changes depending on which pass places it. For the sarcophagus room the effect compounds: a corner chest's seed depends on how many earlier corners fell in the same chunk. The comments already state this ("c2's seed depends on whether c1 fell in the same chunk"), so it was written down, but it does not match what we want.

The fix I'm choosing is to draw the seeds unconditionally, in fixed order, before the chunk test: s1 and s2 for the two paired rooms, and one seed per corner inside the sarcophagus loop, taken before the isInsideChunk check. Then chest k always gets the k-th long, placed or not. I considered deriving each seed from the chest's block position instead, which would not depend on rng ordering at all. But that would also change which loot the rooms give and detach the chests from the room's rng stream. Keeping rng draws and only making them unconditional is the smallest change that gives stable seeds. It does assume rng starts in the same state on every pass for a given room. That probably holds if it is seeded from the room, but the callers still need a look.

One effect to note is that any rng draws after these chests now see a fixed number of longs consumed (two, or four) instead of a variable count. In the sarcophagus method the spawner placed after the loop goes through setSpawnerSafe, and the colosseum and vault methods end after the chests, so nothing later in these methods reads rng. Whether a caller keeps using the same rng after these methods return is something I still need to check, because its later draws will shift the same way in every pass, which is what we want anyway. Existing worlds will get different loot in chests that had been placed with a shifted seed, which is acceptable.

Edge cases: a chest whose position is in no pass's chunk still consumes its seed, which is harmless. When both chests are in one chunk, the seeds are the same as before the change, because both longs were drawn in order then too. The colosseum level stays fixed at 5 and the vault and sarcophagus keep using the layer l. I'll update the three comments so they describe the unconditional draws.

A test should create a room centred so that its chests straddle a chunk boundary, run the placer for each affected chunk with an rng in the same starting state, and check that each chest's populateDungeonChest seed equals the seed it gets when every chest is inside one chunk. For the sarcophagus room, it should check each corner separately, including the case where only a later corner lands in cp.